The target panel often acts on the wrong target. Selecting a row with the keyboard, or any selection that does not pass through an "adjusting" phase, leaves the remembered selection stale. After loading new data it can point past the end of the list. Clearing the selection can leave it at -1, and toggling a target on an empty list fails. After adding a target, the position sent to the simulator belongs to whatever was selected, not to the new target. When a target's nest name matches no nest, the last nest's position is sent anyway. Actions should always apply to the right target, and no position should be sent when there is no matching nest.

Right now `valueChanged` copies the selected row into `index` only when `e.getValueIsAdjusting()` is true. Mouse drags fire those intermediate events, but keyboard navigation and programmatic selection probably fire only the final, non-adjusting one, so `index` never moves for them. I am inverting the check so that only the settled event updates `index`. `getSelectedIndex()` returns -1 when nothing is selected, and that value must not be stored, because `targetList.get(index)` would then throw. So an empty selection keeps the previous index. The load path replaces `targetList` but leaves `index` alone, which lets a value from a larger old list go past the end of the new one. I reset it to 0 there, before `prepareList()` runs.

The toggle handler for `button[3]` calls `targetList.get(index)` without checking anything, so I return early when the list is empty. The position-update block also always used `get(index)`. In the case where `button[0]` was pressed and `td.isOkClicked()` holds, which is probably the add dialog, the target just created is the one that matters. It presumably sits at the end of the list, so I take `getLast()`. Changing the selection to the new row would be the other route, but that would go through the list-listener path and change what the user sees. Picking the target directly is more contained.

The nest search breaks on the first match. If nothing matches, `iterNest` is left on the last nest it looked at, and that nest's position gets sent. Rather than add a found flag, I recheck the name after the loop and call `setSimPosition` only on a match. The outcome for an unmatched classmate is that nothing is sent. Tests should cover these cases: keyboard selection updates `index`; clearing the selection keeps the previous index; reload resets `index`; toggle on an empty list is a no-op; adding a target sends the new target's nest; an unmatched nest sends no position.